The carrier qualification screen misbehaves when the certificate OCR flow goes wrong. If the recognition status comes back as success, error or empty while the loading dialog is not on screen, the activity can crash when it tries to close that dialog. Also, if the recognised issue date is not in the expected "yyyy年MM月dd日" form, a meaningless date still gets written into the issue-date field and counts as filled in, so the save check passes. Unreadable dates should leave the field as it was, and the screen should never crash.

In the observer on the OCR status, the LOADING branch calls showNow on loadingDialog, and SUCCESS, ERROR and EMPTY each call dismiss without checking anything. Those three statuses can probably arrive while the dialog is not attached. For example, the LOADING step may never have happened, or the dialog may already be dismissed. Dismissing a DialogFragment that has no fragment manager probably throws. So in all three branches I only dismiss when loadingDialog.isAdded() is true, and the toasts stay as they are. I prefer this to tracking a separate "showing" flag, because the fragment already knows whether it is attached.

The second problem is in filling the road transport certificate. The first 发证日期 word goes through TimeUtils.string2Millis with the "yyyy年MM月dd日" pattern, and the result goes straight into millis2String. mCarrierDate and the text of carrierDate are both set from it. The current comment says that setting mCarrierDate is what lets the save check for the issue date pass. So a parse failure, which probably comes back as -1, still produces a plausible-looking yyyy-MM-dd string near the epoch, and the user can save it without noticing. I will keep the parsed millis in a local, and only update mCarrierDate and the displayed text when the value is not -1. Otherwise both stay as they were, so a date the user already picked is not lost and an empty field still fails the save check. I will rewrite the comment to describe this.

Tests should check three things. A well-formed date ends up in yyyy-MM-dd form in both places. Garbled text leaves the earlier value and the earlier display untouched. Sending SUCCESS, ERROR or EMPTY without a preceding LOADING does not crash, and ERROR and EMPTY still show their toasts.